The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant: they clutter the view lookups and trigger lint or IDE warnings. The lookups should read cleanly without them, and the views bound and the behaviour should not change.

In PostListAdapter's onCreateViewHolder, the row is inflated from row_post_list. I then look up row_linear_layout, row_title, row_description and row_image, casting each result before passing them to the ViewHolder. With a generic findViewById, probably the case given the compile SDK and support library in use, the return type is inferred from the assignment target. So the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same IDs, the same variable types and the same holder construction. A wrong view type would still fail at runtime with a ClassCastException, now at an implicit cast.

The same pattern sits in CommonListAdapter, CategoryListAdapter, PostView's findById, and the RecyclerView lookups in CategoryList and PostList, so I clean them all together for consistency. I still need to confirm that the compile SDK actually provides the generic signature, or none of this builds. No behaviour changes, so a build plus a quick check that the lists and post screen still inflate and bind is enough.